When a download through HttpUtil's downloadFile breaks off partway, for example because the server closes the connection before the response body is finished, the method logs the problem and carries on. It leaves a truncated file in the save folder and returns that file's path as if the download had succeeded. Callers then treat a partial file as complete. A failed download should be reported to the caller as a failure, and no partial file should be left in the target folder. This needs a test that simulates a response cut short.

Inside downloadFile, the loop that copies the response body into the output file sits in a try whose catch only logs "Problem found in fetching file" at SEVERE and swallows the exception. Because of that, a read failure partway through the body doesn't change the flow. Execution falls through to the finally, the stream is tidied up, and the method returns saveFilePath. The caller cannot tell a clean download from a truncated one, and the half-written file stays on disk.

The fix belongs in that inner catch. It should close outputStream, delete the file at saveFilePath, and rethrow the exception. The file has to be closed before deleting, because on some platforms an open handle blocks deletion. The outer handler already logs exceptions, so rethrowing means the failure is still logged once and now also reaches the caller. I considered keeping the log and returning null, but that only half-signals the failure, and it still leaves the file behind unless I delete it anyway. Rethrowing is more honest. It also means callers that catch exceptions from downloadFile already handle this case, though those call sites probably need a look to confirm they don't depend on a non-null return.

Edge cases. The finally block also closes the stream, so I need to check that closing it twice is harmless, which it normally is for file streams. If the delete fails, the exception still propagates, so the caller learns of the failure either way. A failure before any bytes arrive goes through the same path and removes the empty file.

For the test I want a server that really cuts the body short. HttpsServer makes this awkward, because it manages framing itself. A raw SSLServerSocket is simpler. It reads the request, writes a chunked 200 response with a single 2-byte chunk and no terminating zero chunk, then closes. The client sees an incomplete chunked stream and the read fails mid-body. That needs the same self-signed TLS setup the existing download test builds with keytool. So I'll pull the keystore and SSLContext construction out of downloadNamedOutsideTheSaveFolderFails into a private static helper returning the SSLContext, and have both tests call it.

The new test deletes the keystore right after building the context, so the temp dir starts empty. It binds to the loopback address on an ephemeral port and serves one connection on a background thread. It then swaps HttpsURLConnection's default socket factory for one that trusts the test certificate, and restores the old one in finally. It sets DIRECT_CONNECTION_TO_INTERNET to true like the other tests. The download result goes into a variable initialised to null, and any exception from downloadFile is caught and ignored.

The test should pin two things: the returned path is null, meaning no success was reported, and the directory lists zero entries, meaning no partial file survived. With the old behaviour both assertions fail, because a path is returned and "part.bin" stays on disk. Afterwards the test deletes the directory.